The tag recharge screen no longer compiles against the shared Compose components. Their parameter names have been unified across the app, and the session state now exposes its progress under a different property name. The screen still uses the old names for the loading check, the yes/no confirmation buttons and the toolbar's back and help actions. It needs to build again and keep behaving exactly as before. That means the same loading overlay, the same confirm and cancel buttons, and the same help link.

Today `bodyContent` sets `loading.value` from `sessionState.requestStatus is RequestStarted`. The confirmation dialog builds two `RoundButton`s with `label`, `height` and `style`. `toolBarContent` passes `onIcBackNavListener`, `onClickHelp` and `imageButton` to `ToolBar`. Those names belong to an older, inconsistent set. Each screen seems to have its own spelling for the same toolbar slots, such as `backAction`/`secondaryAction`, `onBack`/`onAction` or `leftIconClick`/`rightText`. The shared components and the state class now expose one vocabulary, so this activity has to follow it.

The fix is a straight rename with no behaviour change. The state check becomes `screenState is RequestStarted`. `RoundButton` now takes `text`, `size` and `type`. `ToolBar` takes `onBackClick`, `onEndClick` and `iconEnd`. I am keeping the values identical: "SMALL", "BRAND", "PRIMARY_STROKE", "HELP", the `viewModel.checkout()` observer, `showDialog.value = false` and the help-center intent. I could add compatibility aliases to the components instead. But the other screens are moving to the same names at the same time, so shims would only keep the drift alive.

The "No" button's `elevation = 0.dp` stays as it is. I should still confirm `elevation` is still a `RoundButton` parameter. `LoadingViewCompose(loading)` is passed positionally here, so it should survive the rename of its parameter to `state`. That is probably worth a check too. There is no new logic to unit test. A compile plus a quick check that the overlay appears during checkout and the help icon opens the help center is enough.